TaskDispatcher still calls the old storage and collector APIs. It uses `files()` on the storage controller and `MapCollectors.toMap` to regroup entries. Related files are moving to the storage controller's newer accessors and one shared immutable-collector helper. This dispatcher should do the same, so that it keeps compiling and behaves like its neighbours once the old entry points are gone.

In the branch that handles a `LongRange`, the dispatcher builds a filter on `MEDIA_STORE_ID` greater than the range start. It runs that filter through `((StorageController) appModule.storage).files().where(filterGroup)` and reads `summary().count`. In the map branch, it streams the entries and collects them into an `ImmutableMap` with `MapCollectors.toMap(SELECTOR_3, SELECTOR_4)`. Other call sites are switching to new names: `getIndex()`, `getRootProvider()`, and `ImmutableCollectors.a`/`b` in place of several per-type collectors. So this file probably depends on entry points that are going away.

The change is to call `getScheduler().where(filterGroup)` on the storage controller, and to collect through `ImmutableCollectors.c` with the same two selectors. I am not writing a local collector, because one shared helper keeps every call site consistent. I still need to confirm that `getScheduler()` returns something whose `where` yields a `FileQuery`. I also need to confirm that `ImmutableCollectors.c` really produces an `ImmutableMap`; otherwise the cast fails at runtime. The behaviour of duplicate keys under the new collector needs a look too. A test should check two things: the count for a given range start is unchanged, and a map passed through case 10 reaches `observeByMap` with the same key/value pairs.